On the corporate certification screen, if a user picks an image for one document slot and taps another slot before the upload finishes, the uploaded image is saved under the wrong document key. Each upload result should stay with the slot it was chosen for.

Right now onImagesSelected starts an UploadImgRetrofitHttpClient and, inside onUploadSuccess, switches on the field mIndex to decide which params key gets the returned data. Case 1 is the business licence, "business". Because mIndex is a field, its value is read only when the callback fires. If the user taps another slot while an upload is still pending, mIndex has probably already changed, so the result is filed under the newer slot's key. The older slot is left empty or overwritten.

The simplest fix is to copy mIndex into a final local, index, before the client is created, and switch on that inside the callback. This ties the slot to the upload at the moment it starts. Resetting or locking mIndex while an upload is running would also block taps or add state, so I don't want that. Any other uses of mIndex inside onUploadSuccess, such as the image-display branches, should probably switch to the captured value as well and need a look. A test should start an upload for slot 1, change mIndex, complete the upload, and check that "business" holds the data.